When a user picks a province, city and county, the app checks whether that region already has a service centre. Nothing on screen shows that this check is running. The check should show the usual loading dialog while it runs, the same way other submit-style requests do.

Right now `QueryAgentTask` is a small suspend-function class here. It takes `provinceId`, `cityId` and `countyId`, plus a `continuation` parameter it never uses, and posts them as `province_id`, `city_id` and `county_id` to `ApiHolder.shopApi().queryAgentConsult`. It sits beside `collectWith`, which goes through `launchCollect` and shows no loading state. That is probably why the region check gives no feedback. I could keep the class here and just pass a dialog flag through `collectWith`. Instead I am adding `submitRequest` to `AppUtilsCalls`. It takes an `app.base.LoadingViewModel` and routes through `launchWithLoadingAndCollect`, so the dialog comes from the existing loading path and not from a one-off.

I am taking the task class out of this file. I still need to check every caller of `QueryAgentTask` and point it at the new path. Whatever builds the request must keep the same three body keys. The unused `continuation` argument has an unclear purpose and should not come back. A test should check the request body, and that the loading dialog appears and is dismissed on both a successful response and an error.